Fragment transitions are started through redirectByAnim with bare integers such as 0, 1, 2, 4 and 5. Nobody reading a call site can tell which animation it will get. The calls should say which animation they mean by name, so that transitions are easy to review and to change, and the screens should behave the same as today.

Right now the tournament tap in FragImbaRecommendAdapter calls redirectByAnim on the FragmentRedirecter context with a literal 1 to open TourDetailFragment. Other call sites across the project pass 0, 1, 2, 4 or 5. The meaning of each number probably lives in a switch inside BaseActivity, so every caller relies on a value that means nothing where it is used. I'll give each value a named int constant on BaseActivity: ANIM_TYPE_DEFAULT, ANIM_TYPE_NO, ANIM_TYPE_ONLY_END, ANIM_TYPE_ALPHA and ANIM_TYPE_DEFAULT1. Then I'll replace the literals. That keeps the existing int signature, so this is a rename and nothing more. A bigger change such as an enum would ripple through the redirect interface.

Each constant has to keep the exact value of the literal it replaces. In this file, 1 becomes ANIM_TYPE_NO. I still need to confirm in BaseActivity that 1 really means no animation. Each file that uses a constant needs the BaseActivity import. A test should check that every constant equals its old number, so the transitions don't change.